In ShareDialog, the private method that runs a share for a chosen platform is called `share2`. The name is unclear and suggests an older or alternate `share` that does not exist. It should simply be called `share`, so the click handler's calls read naturally and future readers are not confused. Sharing behavior must stay exactly the same.

Right now the private method `share2(platform: SHARE_MEDIA)` calls `shareWeb` when `shareUrl` is non-empty, otherwise `shareImage` when `shareBitmap` is set, and otherwise does nothing, as its doc comment says. The item click handler calls `dialog.share2` for types 1, 2, 3 and 11, mapping them to WEIXIN, WEIXIN_CIRCLE, QQ and DINGTALK. The "2" suffix carries no meaning. I should still search the project in case it avoids a clash with a different `share` on BaseDialog or elsewhere. If there is such a method, renaming could shadow or overload it, and I would need to check which one each call site resolves to.

The rename is mechanical. I change the declaration and the four call sites in the `when` block. Types 10, 8 and 9 keep using `shareUrl` directly. Because the method is private, nothing outside the class should refer to it, but a quick project-wide search is still worth doing before building. Keeping the body and the doc comment as they are means the URL-over-bitmap priority is unchanged. A test, if one exists, should confirm that tapping each item type still reaches the same platform.